Analog and digital display blocks lose their broadcast setting when they are read back from their binary record. A display marked to broadcast on a board that supports broadcast comes back as non-broadcasting, so the setting silently disappears on reload or copy. The binary read path should restore broadcast just as it already restores internal and input, and only where the document's board supports broadcast.

When writing, DDisplayBlock puts broadcast into the attribute mask as bit 3. That mask sits alongside bit 30, which is always set, bits 29 and 0 for internal, and bit 5 for input. On reading, though, both DDisplayBlockFactory.fromBytes and ADisplayFactory.fromBytes look only at bits 0 and 5, so broadcast always comes back false. The DDisplay comment even says so outright. The fix is to test bit 3 in each factory and pass the result to setBroadcast. I will guard that call with Resources.supportsBroadcast on the current document, as fromXml does. That way a record read into a document whose board lacks broadcast does not produce a broadcasting block. I am not forcing the flag unconditionally, because that would disagree with the XML path. The comments in both factories and in DDisplayBlock's writer also need to describe bit 3 as restored.

The test switches board 0 to type 17, which offers broadcast, and restores the original board in a finally block. It places one analog display and one digital display with broadcast on. For each, it writes the binary record, rebuilds the block through BlockFactory.createFromBytes, writes that block again, and compares the flag word at offset 4. Because the whole word is compared, the test pins internal, broadcast and input together.